Several account screens fail quietly or wrongly. Registration accepts an empty mobile or phone number. When the server can't be reached during registration, profile update or password change, nothing tells the user. When registration gets an error status, the app can break instead of warning. Names or addresses with accented letters, like "Zoë", arrive garbled after a profile update, and profile updates still go over plain HTTP. Users should see "Please fill the mobile number" or "Please fill the phone number" when those fields are blank. They should get the "Internet Connection is down" message on any connection failure. Non-ASCII text should survive the round trip.

Today the Registration validation guards the mobile and phone fields with `mob.length() < 0` and `pho.length() < 0`. A length is never negative, so those branches can never fire and blank numbers slip through. The background tasks in Registration, Updateprofile and another screen's task, probably the password-change screen, catch any exception during the request. They log it at most and leave the response builder untouched. The user then probably sees no toast or an empty one. In Registration, a non-200 status calls `Toast.makeText` straight from the background task. That is off the UI thread and probably throws, so the error path itself fails.

I'll compare the mobile and phone values to the empty string, the same way the address check already does. In each catch block I'll fill the builder with the "Internet Connection is down, Please check the internet settings" text. That lets the existing post-execute display path show it. I prefer this to posting a new toast from the worker thread. For the non-200 case in Registration, I'll wrap the toast in `runOnUiThread` and keep the comment's behaviour: the body is still read afterwards and Rbhome is still started. A 500 should therefore produce both the connection-down toast and whatever the server body says, probably via the usual display path.

For the garbling, `StringBody` without a charset probably encodes as ASCII. I'll pass UTF-8 for the free-text fields fname, lname and address in both Registration and Updateprofile. Email, password and the number fields stay as they are. Updateprofile's URL moves to https.

The tests should pin down several things. Blank mobile and blank phone should each yield their own message, with a matching email and password so the earlier checks pass. `CabOffice.fail(0)` should give CONNECTION_DOWN for registration, password change and profile update. `fail(500)` during registration should show both CONNECTION_DOWN and "Server error" toasts and start Rbhome. Updating the first name to "Zoë" should come back as "Zoë Doe" on Userhome. No plain request to updateprofile.php should be recorded. The `fail` and `plainRequests` helpers on CabOffice still need a look, and I may have to add them.